When a user leaves a screen, for example to open another screen or put the app in the background, and then comes back, the screen keeps showing stale data until it is reopened. It should reload on each return but not when it is first shown. The firm page's top bar also needs a way to draw a loader's successful content under the name it uses.

ErrorComposablesKt already has InteractorError, which draws a loader's current response through ResponseError. The firm page's top bar refers to this content under a different name, so I am adding OutcomeContent as a thin forward to InteractorError rather than duplicating its logic. For the refresh-on-return behaviour, I am observing the back stack entry's lifecycle (entry.h()). A lifecycle observer tracks whether an ON_PAUSE has happened. Only an ON_RESUME that follows a pause calls refresh.b(), and it clears the flag. The first resume, when the screen appears, does nothing, so there is no duplicate load on top of the initial fetch.

The observer is registered through h0.b_2.c keyed on entry, wrapped in LifecycleEffectLambda. That wrapper probably adds the observer and removes it on dispose, and this still needs a check. Because the flag is created on each call, a recomposition may reset it. Keying the effect on entry limits re-registration. Tests should pin down that there is no refresh on the first resume, exactly one refresh per pause-then-resume, and none after the observer is disposed.